The policy summary for a custom group builds its joins with bare integers as the join type, 2 for inner joins and 1 for left joins. Anyone reading the query has to know what those numbers mean, and it is easy to mistake a left join for an inner one. That matters here, because the outer joins on the two count subqueries decide whether policies or filters with no matching devices still appear. The join types should be written so a reader can see them at a glance, with the query behaving exactly as it does today.

Right now the summary query in CGPolicySummaryAction passes raw integers as the last argument of every Join. The device-count subquery joins ManagedComputer to CustomGroupMemberRel, Computer and SecurityManagedResource with type 2. The applied-device subquery joins ResourcePolicy to CustomGroupMemberRel and SecurityManagedResource with type 2. The two derived tables are then attached to the outer select with type 1: one on GROUP_RESOURCE_ID from FilterToCustomGroupRel, the other on POLICY_ID from Policy, where the derived side's column name comes from policyCol. Criteria in this method already use QueryConstants.EQUAL, so only the join types are left as magic numbers.

Nothing is broken in the query's output. The problem is that the join semantics are hidden. The difference between 1 and 2 is the difference between keeping a Policy or FilterToCustomGroupRel row that has no match and dropping it. A reader has to recall the library's numbering to see that DEVICE_COUNT and APPLIED_COUNT can come back null for groups or policies with no matching members. I want the code itself to state this.

My approach is to replace each literal with the named constant on Join: Join.INNER_JOIN wherever the code uses 2 and Join.LEFT_JOIN wherever it uses 1. I am not using a different Join constructor, a query builder helper, or a change to how the derived tables are built. The goal is readability with identical SQL, so the smallest edit is the one to make. The same cleanup is being done in other classes, such as SmpTargetUpdaterTask and CountService, where literal criteria comparators become QueryConstants values and literal join types become Join constants. This file already imports QueryConstants and uses it for its criteria, so probably no new import is needed, since Join is already referenced. That is still worth confirming when it compiles.

The main risk is swapping a mapping. If LEFT_JOIN went into a subquery join, the subquery would count ManagedComputer rows with no group membership or no security-managed resource, which inflates DEVICE_COUNT. If INNER_JOIN went onto an outer derived-table join, policies with zero applied devices would drop out of the summary. I will check each call site against its old number rather than replacing them in bulk. I also need to confirm that the library's INNER_JOIN and LEFT_JOIN constants really equal 2 and 1. The adjacent code treats 1 as a left join, which supports this, but I should look at the Join class before relying on it.

Nothing else in the method should move. The criteria on MANAGED_STATUS, OS_PLATFORM, STATUS_ID and the group id stay as they are. The column aliases and the grouping step that comes after both counts are added also stay as they are.

For testing, the best check is that the SQL generated for this view is byte-for-byte the same before and after the edit. Short of that, a test should build the query for a custom group with a policy that has no applied devices and a filter whose group has no matching members. It should assert that both rows still appear with empty counts, and that the inner-joined subqueries count only members that are both in the group and security managed.